The sidebar text highlight color setting still binds its global preference accessors through the old `useGlobalValue` call. The other sidebar settings have moved to a common naming for this binding. This one should match them, so that the settings classes stay consistent and keep compiling against the shared base API.

In its constructor, this setting defines the color entry with `addColor`. The change callback notifies `RxDBUpdateManagerProvider` with the data's secondary id. The constructor then binds the global getter and setter on `PrefManager`'s `sidebarTextHighlightColor` through `useGlobalValue`. Last, it registers itself with `DBSettingsProvider`. Sibling settings such as text color, invert order, vibrate on open, fade transparency and open position are switching the same call to `setGlobalAccessors`, and the animation setting already uses that name. So the base class method is probably being renamed, and this class would break if it were left behind.

The fix is a rename only. Both lambdas stay identical and the ordering is kept: accessors are set before the bind call, which the comment requires. I should still check whether anything else in the project calls `useGlobalValue`. A test should confirm that reading the global value returns the preference's color and that writing it updates the preference.